The payment method list item in PaymentMethodAdapter binds its model by a hard-coded variable id, the number 23. The comment explains what it means, but the value silently breaks if the generated ids shift. The binding should refer to the layout's cardData variable by name so it stays correct.

Right now PaymentMethodViewHolder.setBinding calls setVariable(23, paymentModel) on the payment_method_list_item binding, then executePendingBindings. The comment beside it says 23 is the generated id for the payment model. The BR class documents 23 as the cardData of payment_method_list_item, so the call works today. But it depends on a number that BR keeps only because call sites like this one pass it raw. If the layout variables are ever renumbered, this binding quietly stops setting cardData and the row renders empty, with no compile error.

I will import tj.alif.mobi.BR and pass BR.cardData, which makes the comment unnecessary. BR's doc comment has to change too: it should no longer cite the 23 call as a raw-number user, and should point to the remaining raw call for home_section_item and the providerData note instead. Those other raw ids probably deserve the same treatment later, but that is out of scope here. A test should bind a PaymentMethodProps and confirm that the item's cardData-driven views show it.